The feed screen fragment no longer builds against the current feed and Sahifolio view models. Their paging and filter parameters have been renamed, the Sahifolio cached response is now read differently and carries a nullable model, and the view pager's save flag does not resolve under the name the fragment uses. Please bring the fragment back in line so the module compiles again. Nothing the user sees should change: the same feeds should load for each feed type, with the same paging, filtering and dashboard handling, and the cached Sahifolio data should still be applied before fresh data is fetched.

Today getFeed() picks a loader on feedViewModel by feedType. The CARDS, ACTION_CARDS, TAGGED_CARDS and SAVED_CARDS branches all pass the current page as a named argument pageIndex. The default branch calls getFeedData with fetchRead plus named pageIndex and firstUnreadCalled, and then either isDashboard (no filter set on dashboardViewModel) or filterType (a filter is set). The filter-change listener makes the same getFeedData call with filterType taken from the selected item. The feed view model's parameters are now called page, dashboard and filter, so every one of these named arguments has to follow. I'm keeping named arguments instead of switching to positional ones. They keep the two getFeedData forms readable, and they make sure dashboard and filter can't get mixed up if the parameter order changes later.

On the Sahifolio side, the fragment calls getSahifolioCacheData() and passes the result to sahifolioDataInflate, which takes ResponseDataWrapper<SahifolioModel>. The view model now exposes the cache as the property sahifolioCacheData. It probably also types the wrapped model as nullable, since SahifolioFragment now accepts ResponseDataWrapper<SahifolioModel?>. I'll read the property instead of calling a getter. I'll widen the parameter to ResponseDataWrapper<out SahifolioModel?>, so the method accepts a wrapper whose model is nullable and only reads from it. The body already reaches coins through data?.coins, so a null model just means sahifolioCreated is not set to true. That matches the rule in the method's comment that the flag is set exactly when the response has coins. The early return when there is no logged-in user stays as it is.

For the pager, the fragment sets saveEnabled to false so the pager doesn't restore its own state and the existing adapter is reattached instead. That name doesn't resolve here, and the Kotlin property over View's boolean accessor is isSaveEnabled. So this is only a rename and the intent stays the same.

In the SAVED_CARDS branch, the when over the collection-list result only handles the case that carries data, and that is where getUserSavedCards is called with the first collection's id. That when probably now has to be exhaustive over its subject, so I'll add an empty else branch. Any other state does nothing, which is what happens today: an empty list or a non-success result loads no saved cards. It's worth checking that no state was silently relying on a later branch.

Other call sites move together with this one. ProfileFragment reads the feed cache values as properties, and SahifolioFragment sets profileId directly. Any other callers of these view-model methods with the old parameter names will probably need the same update. For tests, I want to pin down that each feedType still reaches the matching loader with the current pageIndex, and that the default branch sends dashboard only when no filter is set. I also want to check that a cached Sahifolio response with null data or no coins leaves sahifolioCreated alone, while one with coins sets it to true.